The carrier-selection step of courier sign-up (SignUpTaldeVelViewModel) does not build. Its imports, state fields, UI-model fields and analytics call point at names that the rest of the project does not provide, so the picker cannot be registered in the app graph or driven from a screen. I want the view model to compile against the project's real carrier model, add-carrier form, account repository, analytics handler, colour and URL helpers, and picker state, with its behaviour unchanged: typing, picking, confirming, adding a carrier, dialogs and the loading indicator. This matters because sign-up cannot reach carrier choice until it does.

Today the view model imports CarrierDomainModel from a carrier package, AddCarrierGate and CarrierSignUp from app.carrier3, CarrierUiModel2 from app.carrier2, and SignUpTracker, luminance and ComparisonUtils from tracking, ui and util. It reads and writes state fields such as carrierName, carrierState, isMinLengthHintVisible, isConfirmEnabled, isCountriesExpanded, isInfoDialogVisible and isLoading, and it reports the confirm tap through analytics.track. None of this lines up with the types the app is being wired with, so the class does not compile.

The cause is naming drift, not logic. The carrier domain model lives in app.courier.model. The add-carrier action is carrierdata.AddCarrierForm, whose addCarrier takes the setup info and a name. The account side is app.account.SetupAccountRepository. The list row model is app.carrier2.CarrierUiModel, with image and isDarkBackgroundColor fields. The analytics handler is app.gardato.common.CompositeHandler and exposes trackEvent. The screen that will collect this state reads nameCarrier, isErrorQuery, carrierMatch, enableFinish and showFullLoading, so the state names have to follow that.

I can either rename every use inside the class or alias the imports. I'll alias the type imports: AddCarrierForm as AddCarrierGate, SetupAccountRepository as CarrierSignUp, CarrierUiModel as CarrierUiModel2, CompositeHandler as SignUpTracker, ColorUtils.calculateLuminance as luminance, and URLUtil as ComparisonUtils. That keeps the constructor signature and body wording stable, and the change stays close to a rebinding. luminance now resolves to calculateLuminance, which takes a colour int and returns a double, so I need to check that the isDarkText computation still passes an int and compares against a double threshold. ComparisonUtils becomes URLUtil, probably for validating logo URLs, and each call on it has to exist there. State fields, UI-model arguments and the analytics call can't be aliased, so those get renamed directly.

One mapping needs care. The state type appears to have a single dialog flag, showDialogConfirmationExit, and both setCountriesExpanded and setInfoDialogVisible end up writing it. Whether the countries expansion and the info dialog should really share one flag still needs a look before I rely on it. I'm not changing the launch blocks either. setLoading still brackets addCarrier and signUp, and the confirm event is still tracked before the coroutine starts.

Other places have to move with this. The app component must construct the view model with a saved-state handle, a CarrierRepository scoped to the account's country, setupAccountRepository(), the platform config, an AddCarrierForm and the IO dispatcher, and register the fragment. The shared objects in carrierui (AddNewCarrier, ConfirmCarrier, CarrierListEmpty, CarrierSelectedState, NavigateBack and the others) and CarrierDefaults in app.carrier2 must exist with the types the view model matches on. The state class's definition also needs checking so every renamed field is really there.

A test should pin the state transitions. A name shorter than three characters sets nameCarrier, resets carrierMatch to CarrierDefaults, sets isErrorQuery only when the name is non-empty, and leaves enableFinish false. A longer name yields a match state with isErrorQuery false. Selecting a carrier fills nameCarrier from the chosen carrier, sets CarrierSelectedState and turns enableFinish on. ConfirmCarrier calls trackEvent once per tap and toggles showFullLoading around signUp. For mapped rows, the test should check that image and isDarkBackgroundColor come through.